The HPACK decoding classes and the header table use opaque single-letter parameter and local names: `x` for the byte buffer being decoded and `t` for a table entry. `getEntry` also names its index parameter `value`, which clashes with header values. These names make the code hard to read. Give them descriptive names without changing behaviour.

In AbstractDecoder, `decodeInteger` and `finishDecode` take the encoded bytes as `x`. `finishDecode` masks the first octet with `(1 << prefixBits) - 1`. It returns the value if it is below that max. Otherwise it keeps reading continuation octets, adding the low seven bits at increasing shifts while the high bit is set. The same `x` appears in the HpackIntegerDecoder override and in IntegerDecoder.decode. The fix is a pure rename to `buffer` across all three, so the abstract signature and its override stay in step. I considered a narrower rename of only this file, but that would leave the override reading differently from its parent, so I apply it consistently.

HeaderTable's loop variable `t` becomes `field`. The `getEntry` parameter `value` becomes `index`, because in that class "value" already means a header value. Nothing observable changes. Parameter names are not part of Java's binary interface, so callers are unaffected. Existing tests should pass untouched: prefix decoding with and without continuation octets, the out-of-range exception, and first-match lookups.